MineItemLayout, and several other custom views in the app, read their styled attributes by positional index and refer to layouts and colours by raw numeric resource IDs. Those numbers break without warning whenever attributes are reordered or resources are regenerated. The result can be the wrong text, icon or colour, or a crash. The views should read their attributes and resources by name, so they keep working as declarations change and can be maintained without guesswork.

Right now MineItemLayout reads its TypedArray with bare indices. Index 2 is the line visibility, 0 the arrow, 1 the icon, 7 the title text, 5 the sub text, 3 and 4 the left and right drawables, and 6 the sub text colour. The colour falls back to the literal 2131099760 and getLayoutId returns 2131492991. Nothing ties these numbers to the declare-styleable order or to the generated R class. Adding an attribute, sorting them, or rebuilding with a different resource set can silently shift every value. The comment "when attribute 6 is unset" says nothing a reader can check either.

The fix is to use the generated R.styleable.MineItemLayout_* constants. Those are mil_showLine, mil_showArrow, mil_showIcon, mil_titleText, mil_subText, mil_srcLeft, mil_srcRight and mil_subTextColor. I also swap the literals for R.color.color_999999 and R.layout.view_mine_item, and update the comment to name mil_subTextColor. Redeclaring my own index constants would only move the fragility somewhere else. The defaults stay as they are: true for line, arrow and icon, and the same fallback colour. So behaviour when attributes are absent is unchanged, assuming the names map to the same values, which I should double-check against the attrs XML and colours.

The same pattern shows up in MineViewLayout, SubjectItemView, NumEditText (which also needs an import of yc.com.building.R), LevelTextView and BoldTextView, so I convert them together. A test should inflate each view from XML with every attribute set and confirm the correct title, sub text, icons, colour and visibility. It should also confirm the documented defaults when the attributes are left out.